In the live-setup fragment, the description length limit and its input filter have names that tell a reader nothing. The limit is called `mStrLength`, which looks like a member field even though it is a local constant. The filter is called `str_filter`, which breaks the camelCase used elsewhere. Neither name says it is about the live description. Please rename them so their purpose is obvious at every use: in the filter, in the remaining-count text watcher, and in the initial counter label. The limit, the counting rules and what the user sees must all stay exactly the same.

Inside `onViewCreated` there is a local final int set to 100. It caps the length of the live description, and non-ASCII characters count as 2 units. The same value is used in several places. It is the loop bound in both counting loops of the `InputFilter` lambda and the threshold for truncating `dest` or `source`. The counted length is subtracted from it in `afterTextChanged` to get `least`. It is also passed directly to the initial `mMaxDescribe` text. Its name `mStrLength` uses the `m` prefix meant for fields, so every reader stops to check whether it is instance state. `str_filter` is snake_case and says nothing about what it filters. The two names belong together, so I am renaming both, to `maxDescribeLength` and `describeFilter`.

I am only renaming; nothing else changes. I could move the constant to a `private static final` field, and that would be reasonable. But it would widen the scope, and the value is only used in this method, so I am keeping it a captured local. I am also not touching the filter's off-by-one-style logic. The comparisons stay `dn <= limit` in the loops and `dn > limit` for truncation, the `subSequence(0, i - 1)` and `subSequence(0, j - 1)` returns stay, and so do the comments describing the 99-plus-"中" case. I am leaving the redundant parentheses around the limit in the source loop as they are. Changing any of that would mix behaviour changes into a naming change.

What must be updated is every reference to the two names: the four comparisons in the filter, the `setFilters` array, the `least` calculation, and the initial `setText`. I'll search the method for any remaining `mStrLength` and confirm nothing outside it uses that name. It is a local, so it shouldn't. The behaviour to pin in a test is unchanged. The counter starts at the limit, and a `dest` at 99 units with "中" typed is rejected. The remaining count drops by 2 per non-ASCII character and by 1 per ASCII character.